The failure event that the networking library posts on the event bus is now ServiceError, and the old RequestError type is gone. Subscribers still listen for RequestError, so they never hear about failures. The list screen has to keep showing its error state and stop its refresh spinner whenever a request fails.

BaseListFragment subscribes on the main thread with onRequestError(RequestError) and imports com.bravovio.web.RequestError. The library now posts com.bravovio.web.ServiceError instead. EventBus dispatches by the parameter type, so this handler would probably never fire, and the list would sit stuck refreshing with no error shown. The fix is to change the import and the parameter type to ServiceError. I keep the method name onRequestError so nothing that refers to it by name has to change. The body stays the same: stop the refresh, clear the recycled view pool, and call adapter.setError(true) whatever the code is. This fragment never reads a field of the error, so the rename of errorCode to code does not touch it. I only reword the comment so it no longer names the old type.

Every other subscriber has to move as well. ComicService, for example, now compares error.code with ErrorCode2.UNAUTHORIZED. Any leftover RequestError reference still needs a look across the project. A test should post a ServiceError and check that this fragment stops refreshing and that its adapter goes into the error state, for any code.